Popup button clicks are reported to analytics through several differently named PopupTracker calls: trackPopupEvent, trackPopupAction, trackClick and trackPopupClickEvent. Popup impressions also use their own view-style call. Because of this, click and show events for the same kind of popup are hard to compare, and every call site has to pick among near-duplicate entry points. Each popup click, including the download dialog's buttons, should be reported the same way so the analytics data stays consistent.

In this listener, each switch branch (index 0, index 1, and the fallthrough default) builds a button key from the clicked view's text via PopupTracker.toButtonKey, or from null when the view is not a TextView. It then calls PopupTracker.trackPopupEvent with the page name, the owner's eventName, that key, two nulls and 56. After that, index 0 runs the optional callback and dismisses, while the other branches call startDownload. The trouble is not this logic but the tracking entry point. Sibling listeners report the same kind of popup click through trackPopupAction, trackClick or trackPopupClickEvent, and showing a popup goes through trackPopupView. I'm consolidating on one click method, trackPopupClick, with the same argument shape, and pairing it with trackPopupShow for impressions.

I'm keeping the arguments exactly as they are, including the trailing 56, so only the method name changes in each branch. The button key derivation, callback, dismiss and download behaviour all stay untouched. The Kotlin listeners that used the short three-argument form move to the full form with null, null, 56, so every caller ends up identical. The old method names then need removing or checking in PopupTracker itself, and any remaining callers in files I haven't touched still need a look. A test should confirm that each of the three branches emits exactly one click event with the owner's eventName and the derived button key, and that a non-TextView click yields the key for null text.